The state layout and the window-service helper have been reorganised in the core library. Screens such as the home fragment still import the old `au.com.eldeza.core.StateLayout`, use its nested state enum, and import `getWindowService` from the core extensions package. These screens need to compile against the new locations and keep their loading, error and dismiss states working as before.

Right now HomeFragment imports `StateLayout` from `au.com.eldeza.core`. It calls `stateShow(StateLayout.State.LOADING)` when it sets up the recycler, and `stateShow(StateLayout.State.DISMISS)` once the hot list is bound. It also imports `getWindowService` from `au.com.eldeza.core.extensions`. The state layout now lives in `au.com.eldeza.core.utils`, its states sit in a separate top-level `StateLayoutStatus`, and `getWindowService` is reached from `au.com.eldeza.android`.

I'll fix the imports and swap `StateLayout.State.X` for `StateLayoutStatus.X` with the same constant in every call. Behaviour should not change. I'm keeping the `StateLayout` import because other code in the file probably still refers to the class itself. I'm not adding a typealias or a nested alias back in core: that would hide the old API instead of moving callers off it. The same constant swap is needed in FoodFragment, OrderActivity, GoodsDetailActivity, CouponBuyActivity, OrderDetailActivity, ShopCarFragment, OrderPreviewFragment and probably other screens, though ShopCarFragment and OrderPreviewFragment already import `StateLayout` from `au.com.eldeza.core.utils`. The check is a clean build, then confirming each screen still shows the loading view first and dismisses it after binding.